Several settings screens in the RTK settings pages have click handlers whose View parameter is named arg0. Examples are the APN, Bluetooth and WiFi network-config pages, the rover station page and the about-machine page. The name tells a reader nothing. It makes the long if/else chains that branch on getId() harder to scan, and it is inconsistent with clearer code elsewhere. The parameter should get a descriptive name in these onClick methods. Every screen must keep the same dialogs, reply ids, connect and disconnect steps, and navigation it has now.

In the APN network-config activity, onClick(View arg0) is one chain of branches, each comparing arg0.getId() to a layout or button id. The branches cover the mode layout, accept point, APN layout, buttonConnect and buttonDisConnect. Each branch opens a dialog with a specific reply id (4, 5 or 6), sets mSetWorkParamAfterDoThinkType, or starts a disconnect through DeviceParManage. Nothing here is broken. The problem is readability: arg0 is an opaque placeholder name, and it repeats in every condition of a handler that already needs comments to explain the dialog-id routing.

I am renaming the parameter to view. It is the conventional name for an Android click target and says what the object is. I considered pulling getId() into a local and switching on it. I decided against that here, because a switch on resource ids is awkward if the R values stop being compile-time constants. It would also change the structure of several handlers when the goal is only a clearer name. A pure rename keeps the change mechanical and easy to review.

The rename has to reach every use inside each method. A missed arg0 would not compile, so the compiler catches omissions. No other behaviour changes. The same ids are compared in the same order, the BASE-mode check with equalsIgnoreCase stays as it is, and the comments and dialog tags are untouched. The same treatment goes into the Bluetooth and WiFi config pages, the rover station handler and SettingPageRtkAboutMachine, so the naming is consistent across the settings screens. Other activities with the same pattern probably need the same look.

There is no new logic to test. The checks are that the project builds and that each screen still responds the same way. The mode and accept-point taps should open their dialogs with unchanged reply ids. The APN tap should open the APN dialog. Connect should still wait for the work-parameter echo, and disconnect should still show the loading dialog.